The onboarding screen with the pager, dot indicator and ad slot no longer builds. Its imports point at packages where the settings view model, the ad revenue tracker, the view binding, the network check, the navigation helper and the launch tracker no longer live. Other screens, such as the language screen and the new paywall, already use the current locations. The onboarding fragment should compile against the same classes and keep its existing behaviour. Its ad-state flags and ad height should be readable by the helper classes that drive it, and its listener interface should match what callers implement.

Today the onboarding fragment imports `viewmodel.SettingsViewModel`, `tracking.AdRevenueTracker`, `databinding.OnboardingBinding`, `utils.isInternetAvailable`, `navigation.NavigationHelper` and `launch.AppLaunchTracker`. The language screen now imports these from `app.settings`, `analytics`, the app's own `databinding` package, `app.navigation` and `tracking`. The paywall screen does too, except for the ad revenue tracker, which it does not import. It also checks connectivity through `AppUtils.isNetworkConnected`. So the fix is to import these from where they now live, so that every screen uses the same classes.

For the network check I could rename every `isInternetAvailable` call in the fragment. I prefer to import `app.temperature.AppUtils.isNetworkConnected` under the alias `isInternetAvailable` instead. That keeps the call sites as they are and keeps the change to imports only. The ad manager calls it with an Activity, so I still need to check that each call here passes a suitable context. I'm leaving `tracking.TrackerHelper` alone, but I should confirm it still resolves from that package.

Some state is private today: `adLoaded`, `colorApplied`, `ob3NativeShown`, `ob2NativeShown` and `largeNativeHeight`. The native-ad and colour logic is probably driven by small callback and lambda classes outside the fragment, the same pattern as `BackPressCallback(this, 0)` and `PremiumClickAction(this, n)` on the paywall. Those classes need to read and set these fields, so I'm making them public. `smallNativeHeight` and `savedPosition` stay private, since nothing outside seems to need them.

I'm renaming the nested `OnboardingListener` method from `onStart` to `onPendingAction`. Callers probably implement it under that name. The old name was also easy to confuse with the Fragment lifecycle `onStart`. Any lambda or class that implements the interface or calls `onStart()` on it must be updated, so I'll search for uses. To verify, the module should compile. Running onboarding should show and hide the ob2/ob3 native ads and apply colour exactly once, as before. Native slots should still default to 125 until `updateNativeHeights` runs.